Two test classes, MainActivityTest and WebServerTest, each get at the Sound plugin's SoundPool shadow with the same long reflective expression and repeated imports. The tests should get that pool through the shared test harness in one readable call. Then a change to the plugin's internals touches one place.

Right now MainActivityTest and WebServerTest both get the Sound plugin from webView's plugin manager. They read its private soundPool field through TestApp.field, cast it to SoundPool and wrap it with shadowOf to call notifyPathLoaded. Because of this, each file imports SoundPool only for this line, and WebServerTest imports Sound and Shadows.shadowOf only for it too. If the plugin renames or restructures that field, both tests break in the same way. TestApp already owns the activity, webView and the field helper, so the lookup belongs there as a small accessor that returns ShadowSoundPool. Its comment notes that the pool is the one the plugin makes on its first load.

That timing matters. The accessor should only be called after a load exec. Before that the field is probably still null, so the cast would hand null to shadowOf. Both tests already call it after exec("Sound", "load", ...), so the order stays the same.

Once the accessor exists, I need to drop the now-unused imports in both tests. MainActivityTest still uses shadowOf for other things, so only its SoundPool import goes. WebServerTest loses the shadowOf, SoundPool and Sound imports. Behaviour does not change. The existing assertions, such as the load callback returning "1" after notifyPathLoaded, stay as the check that the accessor returns the same pool.